Calls that open the "garmevo_login_check" preferences file pass a bare 0 as the mode, and some carry comments explaining that 0 means private. The intent should be readable from the call itself, without the magic number or the explanatory comment, and consistently in every place the file is opened.

In ReportRevenueTargetUpdateActivity, onCreate opens the shared preferences with getSharedPreferences("garmevo_login_check", 0) and a trailing comment saying 0 is private mode. Elsewhere the same literal appears, sometimes with a comment, sometimes without. The value is Context.MODE_PRIVATE, so behaviour does not change. Naming the constant is what Android documents, and it makes the comment unnecessary. Other approaches are possible, such as a shared helper that opens this file. That would be a wider refactor, and I only want to remove the magic number.

This file does not import android.content.Context yet, so I add that import. The activity extends Activity, which is a Context. The other callers, asynctasks and activities, get the same edit, plus the import where it is missing and removal of the "mode 0" comments. Nothing is testable beyond checking that it still compiles and that the stored Cookie and token values are still read.